The contact screen misbehaves when there is no network. Tapping a domain while offline shows the network-error toast but still sends the domain request and leaves the progress dialog up. No breadcrumb is pushed for it, and the result gets appended to the list already shown. A failed start-chat callback can crash if the fragment has already been detached. When connectivity returns, an active contact search is not re-run. Offline taps on domains should behave like taps on groups, and reconnecting should refresh the search results as well.

In the domain branch of the item-click handler, the online path adds breadcrumb items and the offline path only toasts. After the if/else, getEisList(domainSon.getDomain_name()) is called unconditionally, so the request goes out even offline. The dialog that was shown for the request is never dismissed on that path, and with no crumb pushed the results land on the current list. The group branch already gets this right: it dismisses the dialog and skips the request when offline. I'll move getEisList into the online branch and add mMaterialProgressDialog.dismiss() to the offline one. That matches the group branch, so I'll also update its comment, which currently describes the two branches as different.

In the start-chat onFailed callback, the existing comment already says getActivity() can be null once the fragment is detached, yet the code calls runOnUiThread on it directly. I'll read the activity into a local and return early when it is null. Dropping the toast is fine because there is no UI left to show it in. This needs an Activity import if one isn't already there.

In the network-change receiver, the code calls refreshData() when going from offline to online. I'll also clear record and call searchContactByType(mEvent) so any pending search is redone. I still need to check what record holds, and whether mEvent can be null before any search has run. Tests should pin down three things: an offline domain tap sends no request and dismisses the dialog, a detached fragment's onFailed does not crash, and reconnecting re-runs the search.